The download worker has a flag called "paused" that actually marks a patch download, not a paused one. This misleads anyone reading the worker, the download service or the listener. Give it a name that says what it means, and keep download behaviour exactly as it is now.

Today `DownloadWorker` holds `paused`, with `setPaused` and `isPaused`. `ZoneDownloadService` sets it from `needPatch` for both the active and the pinned download. `HttpDownloader` reads it to choose patch behaviour. In that mode it reports stats under 6622 instead of 6617 and saves the body under the patch dir, named by item id. It never resumes from an existing temp file, skips the file-size header, and starts at pin step 4. `ServiceDownloadListener` passes the flag on to `broadcastCompleted`. Nothing treats it as a pause, so the name is simply wrong. It even forces comments like "while paused the body is a patch".

I'll rename the field and its accessors to `patch`, `setPatch` and `isPatch` rather than just documenting the old name. Adding real pause state next to a flag that is secretly about patches would only make things worse. Every caller changes with the rename, including the javadoc and comments in `HttpDownloader`. Any other subclasses or callers of the final accessors still need a check. Tests should pin that behaviour is unchanged. With the flag set, the worker should take no Range resume, report 6622 and start at pin step 4. With it cleared, it should resume from a partial temp file and report 6617.